In the scene tab, the M list shows first and its M button is disabled. After switching to the S list, tapping M does nothing, so there is no way back to the M scenes short of leaving the screen. Tapping M should bring the M list back.

The method that refreshes the wheel sets the list data on wheelList and swaps the imgS and imgM icons according to mModelType. It never touches whether imgM can be tapped. The comment I'm writing reflects what I understand: M starts out disabled because it is the list already on screen. Nothing re-enables it once mModelType changes to S, so touches on imgM are dropped for good. I'll set imgM's enabled state in this same refresh, true whenever mModelType is not 0. I prefer that to re-enabling it inside the S click handler because every switch of list type passes through this refresh, so the button state can't drift from the list shown.

The test should use real touch events on imgM, ACTION_DOWN then ACTION_UP, not performClick. A disabled view drops those touches, while performClick would skip the enabled check and hide the bug. After tapping S, the test touches M and checks that the first row reads "1.Rainbow" again.